The agreements loader in Setup stores the parsed agreements map in a local variable named `project`. The name is misleading, because the value holds agreements keyed by type, not a project. Readers get confused. The variable should be named for what it holds, with no change in behaviour.

When agreements are not yet loaded, the block sets `agreementsLoaded`, builds a TypeToken for a HashMap from AgreementType to Agreement, and calls `getGson` with "agreements". If the result is null it returns early. Otherwise it copies each map key into the entry's `type` field, passes the map to `setAgreements`, and calls `sendUpdate`. The local holding that map is called `project`, which suggests a project object. It is probably copied from a neighbouring loader, though that is only a guess.

I am renaming it to `loaded`. That name says it is the freshly parsed result, and it does not shadow `setAgreements` or any `agreements` field there may be. The rename covers every use: the null check, the key loop, and the `setAgreements` call. The early return on null and the single `sendUpdate` call stay exactly as they are. No test should change, since this is a pure rename.